The intro activity's code is hard to read because several names say nothing or mislead. In the Next-button handler, a variable called "current" actually holds the index of the next page. Other names are opaque: a helper parameter "i", page-listener callback parameters "arg0", "arg1", "arg2", and an exception named "ddd". They should be renamed to describe what they hold, with no change in behaviour, so later maintenance is less error-prone.

In onNextClicked, the value from getRelativeItem(1) is the visible page index plus one, yet it is stored in a variable named current. The comment beneath it already has to explain that "current is the index of the next page", which shows the name misleads. I'll call it nextPage and update that comment to match. The check against slideLayouts.length and the call to goToMain stay exactly as they are. getRelativeItem adds its argument to viewPager.getCurrentItem(), so offset fits better than i. For onPageScrolled and onPageScrollStateChanged I'll use position, positionOffset, positionOffsetPixels and state, which are probably the names the ViewPager listener interface itself uses. In the catch block, ddd becomes e.

Each of these names is local or a parameter. Java parameter names are not part of a method's signature, so callers of the public getRelativeItem, which takes an int, are unaffected, and the overrides still match the listener interface. I'm deliberately leaving the empty catch and the page logic as they are, because this is a rename only. A test doesn't need new assertions. It is enough that the code still compiles and that the existing navigation behaves the same: Next on the last slide goes to main, and on any other slide it advances one page.